The collect query-condition screen still uses the old Java-style API: it overrides getter methods for the default store and the store click listener, reads settings through getSettings()/getStore()/getQueryCondition(), and posts navigation through ExtensionClass.post(this). The base query-condition fragment and the view models are moving to Kotlin properties, and the inventory and restock screens are being brought along. This screen needs to match, so the project builds and the three screens read alike.

Today CollectQueryConditionFragment overrides getDefaultStore() and getStoreClickListener() as functions. It reads the store and query condition through getter calls on collectViewModel.getSettings(). On save, it sets the condition through setQueryCondition before calling updateSettings, then calls ExtensionClass.post(this) to navigate up. QueryConditionFragment is turning these hooks into abstract properties, as the sibling inventory and restock fragments now show with defaultStore and storeClickListener. So this subclass has to override them as properties, or it no longer compiles.

I use get() on both overrides, not initialised vals, so they are read each time. A backing val set at construction would touch collectViewModel before the fragment is attached, and it would miss later changes to settings.store. The click listener still calls getUsedStores with the base's actionAfterGetUsedStores. The settings access becomes property syntax: settings.store, it.queryCondition, and an assignment to settings.queryCondition. I change only the syntax and keep the order. The shared settings object is still changed in place before updateSettings, and navigation still waits for the update callback. The callback-taking getSettings { } in onViewCreated stays a function call. For the post, I import the extension ExtensionClass.post and call post { } directly on the fragment, matching how HomeFragment imports it. I still need to confirm the extension's receiver is a Fragment.

Behaviour should be unchanged, so the check is that the module compiles. A manual run should confirm that the form fills once settings arrive, the store picker opens, and saving closes the screen only after the update completes.